The location permission requests use bare request codes 1 and 2, while the activity that handles the results must match those same numbers on its own. Nothing ties the two sides together, so they can drift apart unnoticed. The request and result handling should share one definition of each code, so the results stay matched reliably.

PermissionsHandler's requestPermissionCourse asks for ACCESS_COARSE_LOCATION with code 1. Its requestPermissionFine asks for ACCESS_FINE_LOCATION with code 2. The class comment even says "request codes 1 and 2 tell the results apart". That means whoever handles onRequestPermissionsResult has to repeat those literals. Changing one side breaks the other with no warning from the compiler. MapsActivity is where the results land, so I'll put the constants there as COURSE_PERMISSION_REQUEST_CODE and FINE_PERMISSION_REQUEST_CODE. I'll keep the existing "Course" spelling so the names match requestPermissionCourse. The handler will import MapsActivity and pass those constants instead of the literals. Putting the constants in PermissionsHandler would also work. I prefer the activity because it owns the result switch, and the handler already takes an Activity.

The catch is that the handler now depends on MapsActivity, even though it still accepts any Activity. Some other activity calling these methods would still receive MapsActivity's codes. I'll accept that for now. MapsActivity has to declare both constants as public static finals. Its onRequestPermissionsResult needs a look so it switches on them rather than on 1 and 2. I'll keep the values 1 and 2 so the behaviour doesn't change. A test should check that each request method passes its matching constant, and that the two constants are different from each other.